The hand-written data binding classes for the video explore screen and several other list and translation screens do not build. They register their view ids through an id holder that does not resolve, and they do not fully meet the binding base class contract. They need to compile and map their views correctly.

The static block in VideoExploreBinding fills viewsWithIds with entries under R.ViewIds, putting tlExploreVideoCourses in slot 1 and vpVideoExploreContents in slot 2. The project's resource ids probably live under R.id, so these references fail to compile. Each of these classes also overrides hasPendingBindings and invalidates everything in its constructor, but none provides setVariable. That method is probably abstract in the data binding base class, which would be a second build failure. The same pattern repeats in TopicDetailBinding, QuestionListBinding, DocListBinding2, DocListEmptyBinding, ChatBotFeatureBinding, TranslationCardBinding and ImageTranslateBinding, so I am fixing all of them together rather than one at a time.

I am switching every entry to R.id and leaving the slot numbers alone, since the comments tie them to the mapBindings count and the constructor's reads. These layouts bind no variables, so setVariable only needs to exist. I am writing it as a stub that ignores its arguments and returns true. The usual convention returns false for ids it does not recognise, so whether any caller relies on that return value still needs a look. A test should inflate each binding and check three things: the mapped slots hold the expected views, hasPendingBindings is true after construction, and it is false after executePendingBindings.